When foreign decimals are found, the trigger re-scales every foreign amount based only on whether foreign amount 01 has a value. Each foreign amount should be re-scaled only when that amount itself is set. Then blank amounts are left alone, and populated amounts are still converted when amount 01 is empty.

In the foreignDecimalsFound branch, the code loops over FOREIGN_AMOUNT_PROPERTY_INDICES and pulls each MathNumeric from dataStructure. But the guard checks mn01ForAmount, which is fetched once before the loop from getMnForeignAmount01. So the decision is the same for every index. If amount 01 is set, every slot gets createCopy with szTransactionCurrencyCode and foreignDecimalsNoNull. That includes slots that are default, and it calls createCopy on a null if a property comes back null. If amount 01 is default, no slot is re-scaled at all, even populated ones.

The fix is to test mnForAmount, the current loop value, for null and isDefault. Then the hoisted mn01ForAmount local has no use and should go. Index 01 is probably one of the entries in the array, so it keeps its old behaviour. A test should set amount 01 to default and another foreign amount to a value, and check that only the second gets the transaction currency decimals. A second case should set amount 01 and leave another slot null or default, and check that the other slot stays untouched and no exception is thrown.